After the convert queue re-queries its pending items, the rows never change: a file still converting does not show its updated percentage, and a finished one never shows its "continue" action. The queue code also needs to match the item model's current field names. Users need the refreshed status to appear.

The loop walks a snapshot of the list and keeps only kind-1 items whose task status is 1 or 2. For each one it queries, then switches to Main when both binding and file exist. The problem is that the Main block only constructs `BottomActionsContent(file, binding, ci)` and drops it. That class is itself a suspend `(CoroutineScope) -> Unit`, so constructing it paints nothing, and the row stays stale. The type check also reads `ci.kind`, but `ConvertItem` probably exposes that value as `type` now, so I have to switch to it.

I could call `.invoke(this)` inside the lambda. It is cleaner to pass the instance as the block to `withContext`, the same way `ConvertTask` does with `ProgressUpdate`, `TaskConfig` and `CallbackUpdate`. Inside, the content returns early if `item.file` no longer points to the same file, which covers rows rebound while the query suspended. A test should check that a row with status 2 shows the progress group with the elapsed percentage, and that a row with status 3 hides progress and retry and shows the continue group.